The simple HTTP server's naming is confusing. The public method that stops the server is called `showDown`, a misspelling of "shut down", and callers such as the activity's `onDestroy` have to use that odd name. Inside the accept loop, the socket for each accepted connection is also named `server`, which shadows the listening socket field. `SendReply` takes its connection parameter under the same misleading name. I want the stop method spelled `shutDown`, and per-connection sockets named as the client sockets they are, with no change in behaviour. Misleading names here make the connection handling hard to read and easy to get wrong.

Today `startServer` calls `showDown()` when a previous `serverThread` exists. `showDown` calls `serverThread.Stop()`. In the thread's loop, `final Socket server = this.server.accept()` brings in a local that hides the field holding the listening socket. That local is then read from in the anonymous `Runnable`, passed to `SendReply`, and closed in the `finally` block. `SendReply` also calls its parameter `server`, then writes the header and HTML to it and closes it. Everywhere the local and the parameter appear, "server" really means the accepted client connection, so a reader can easily think the listening socket is being closed.

I am renaming `showDown` to `shutDown` and leaving its body as it is. I am not keeping `showDown` as an alias, because it is a typo and I would rather not keep it around. That means every caller has to change in the same step. The activity's `onDestroy` calls `httpServer.showDown()`, and I still need to search the project for any other `showDown` references. The accepted socket becomes `client`. With no local shadowing the field, `server.accept()` refers to the field directly and no longer needs `this.`. The `address` lookup, the input stream, the `SendReply` call and the close in `finally` all use `client`. `SendReply`'s parameter becomes `client` too, including its `getOutputStream()` and `close()`. Because the local is still `final`, the anonymous inner class can still capture it. The double close, once in `SendReply` and again in `finally`, stays exactly as it is now.

Nothing about runtime behaviour changes, so the main check is that it compiles. A useful test starts the server, sends one request, and confirms a response comes back. It then calls `shutDown()` and confirms the thread stops, and calls `startServer()` again to confirm restarting still works.